Editing a dispatch rule through the generic value setter does not reach the rule's real properties. Changing a rule's source, match text, scheme, extract, 302-resolve option, redistribute option or name should update exactly that property of the stored DispatchRule and leave the rest untouched, so that edits made in the dispatch screens are kept and shown correctly.

ValueSetter picks a branch by its integer kind. For the rule kinds it casts the current state value to DispatchRule and writes back a copy with one named argument changed. The names it passes are matchMode for the mapped value, urlPattern for 25, fallbackUrl for 26, nameColor for 27, androidIntent for 28, interceptBrowser for 16 and alias for 19. These probably no longer match DispatchRule's properties, which look like source, match, scheme, extract, resolve302, redistribute and name. So the setter either fails to build or writes the wrong slot. I'll point each kind at the property it is meant to edit. I won't add compatibility properties to DispatchRule, because that would leave two names for one value.

The casts stay the same: String for 25, 26, 27 and 19, Boolean for 28 and 16. I still need to check that each new property has that type, and that the mapped value for the first branch fits source. Other writers have to agree on the same names. The edit screen's matchMode and match usage and DispatchRuleReset's activity copy need a look to confirm they use the right state types. A test should run each kind on a sample rule and check that only the intended property changes.